Screens send navigation values through `FragmentValueSender` by way of many differently named helpers: `navigate`, `navigateDefault`, `sendIfAllowed`, `sendWithDefaults`, `sendWithNavigation`, `send`, and others. They take the same arguments, but the names suggest different behaviour, which makes navigation code hard to read and audit. The map top screen's POI search, result and detail events should use the one shared default-argument send entry point, as the other screens are doing.

In `MapTopStateHandler`, three event branches send a navigation value with `FragmentValueSender.FragmentValueSendHelper.navigate(fragment, fragment, null, <navigation>, 1, null)`. The branches are `ShowPoiSearchTop`, which builds a `PoiSearchTopInputArg`, `ShowPoiSearchResult` and `ShowPoiDetail`. The arguments follow the usual default-argument form: the receiver twice, an omitted option as null, a mask of 1, and a trailing null. Across the codebase the same form is spread over several helper names on both `DefaultImpls` and `FragmentValueSendHelper`. I want every caller on `sendWithOptions$default`, so I keep the argument list exactly as it is and change only the method name at each of the three call sites. I am not changing the arguments or adding an overload.

I also need to check that `navigate` and the other aliases really delegated to the same thing, so that the mask of 1 still means the second parameter takes its default. The other branches stay as they are, including the `ShiftUp` header animation. Once the remaining callers are migrated, the old alias methods can probably be deleted. A test should show that each of the three events still reaches the correct navigation object (`PoiSearchTopNavigation` with LIST layout, `PoiSearchResultNavigation`, `SelectedRouteNavigation`), with default options applied.